Toasts in the phone-binding flow still go through AppUtils2, while the helper the codebase wants for toasts is ToastAndAssetUtil. Move every bind-flow toast, including the captcha-error one, to ToastAndAssetUtil. Nothing the user sees should change: same messages, same sigh or tick icons, same conditions.

CaptchaErrorRunnable shows the input_graphical_verification_code_error toast through AppUtils2.showToast with AppUtils2.ToastType.sigh. It does this only when the captcha layout is already shown. After that it reloads the captcha and stops the countdown. The sibling runnables and callbacks in the bind flow make the same AppUtils2 calls: SmsCaptchaErrorTask, SmsCodeErrorTask, BindResultCallback, SmsBindResultHandler, PhoneBindShowCaptchaTask and SendCallback. So I'm switching all of them to ToastAndAssetUtil, and I'm not leaving one class on the old helper.

This is a one-for-one swap. The message string, the isShown() guard, the sigh type and the calls after the toast stay as they are. I assume ToastAndAssetUtil.ToastType has sigh and tick values that behave like the old ones. I should check that, and also check that the import resolves in this package. A test should confirm that this toast still appears only when the captcha panel was already visible, and that the captcha still reloads either way.